The weather database's Room implementation no longer fits the delegate that creates, drops and validates its tables. That delegate now builds on Room's standard open-helper delegate and has to reach the builder's callback list and tell the database when it has opened. The database class gives it no way to do either, and parts of the class don't line up with the Room base class we compile against. I want the weather database to build and open cleanly again, with builder callbacks still delivered and change observers still notified after the database opens.

Today `WeatherDatabase_Impl` overrides `createOpenHelper` and `createInvalidationTracker` as public and calls `app.sqliteOpenHelperFactory.create(...)` directly. The schema class `WeatherDatabaseSchema` now extends `RoomOpenHelper.Delegate` and works with `SupportSQLiteDatabase`, so it needs two things from the database. It must iterate the callbacks passed to the builder, for create, open and destructive migration. On open, it must hand over the opened database so the invalidation tracker starts. Those live in `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`, which are not reachable from the delegate's package. The Room version we build with also marks them deprecated at error level.

I'll add two small public members on the impl, `callbacks()` and `onOpened(db)`, and suppress `DEPRECATION_ERROR` only on those two. The delegate could reach into Room internals some other way, but that spreads the deprecated access around. Keeping it in the database class matches what the search2 and launcher weather impls do, so every delegate calls the same pair. `onOpened` has to assign `mDatabase` before `internalInitInvalidationTracker(db)`, because the tracker probably expects the database to be set. `callbacks()` returns a nullable list, and the delegate already skips a null list, so I keep it nullable rather than defaulting to empty. I'm also making both factory overrides protected so they match the base declarations. I'm adding `!!` on `sqliteOpenHelperFactory`, which is probably nullable in this Room version. The class-level `CAST_NEVER_SUCCEEDS` suppression is for a cast elsewhere in the class that the compiler flags. Why that cast is there is unclear to me, so I leave it alone.

The migration steps and the no-op `clearAllTables` stay as they are. The delegate also has to move its SQL calls to `execSQL`. A test should open an in-memory database (null name) with a builder callback and check that onCreate and onOpen fire. It should also write to a tracked table and confirm an observer is invalidated, which only works if `onOpened` ran.